The date/time picker fragment has two problems. When the fragment is recreated, for example after rotation or after the process is killed and restored, it forgets whether it is a date or time picker and what its starting date was. Also, changing the year does not refresh the day-of-month range, so February can keep the wrong number of days across leap and non-leap years. Both should behave correctly.

Today the static factory sets the `isDate` and `dateInput` fields directly on the new instance. When the system recreates a fragment, it uses the no-arg constructor and only restores the arguments bundle, so those fields come back as their defaults. The fix is to also put both values into an arguments Bundle in the factory, using a boolean and a Serializable `Date`, and to read them back in `onCreate` when arguments exist. I keep the direct field assignments as they are. Arguments fit better than onSaveInstanceState here because these values are construction inputs, not user edits. `onCreate` probably runs before the view is built, which makes it the right place to restore them.

For the picker, `onValueChange` only recomputes the days of the month when the month picker changes. Since `initDateOfMonth` receives the month value, it probably works out the length of the month for the current year, which makes a year change matter for February. I'll trigger it for `yearPicker` too and always pass `monthPicker.getValue()`, because `newVal` would be a year in that case. A test should check that recreation keeps the mode and date, and that moving from a leap year to a non-leap year with February selected updates the day range.